The news list view holders, including ViewAboutVideoSmallImg, still reference the app-local CustomImageView and RequestSigner. Those classes now live in the shared customview and HTTP utility modules, so these holders are out of step with the rest of the list code. They should use the shared image view and the shared HTTP helper for loading the attribute icon, with the same visible behaviour as before.

ViewAboutVideoSmallImg holds its small thumbnail as a CustomImageView from com.syletia.app.custom.view and casts item_small_image to that type in initView. When the entity carries an attribute icon, it fetches the bitmap through RequestSigner.requestImage with an empty tag, zero width and height, and a Volley Response.Listener that sets the bitmap on attrImg. The sibling holders ViewNewsSmallImg, ViewVideoSmallImg, ViewGameVideoSmallImg and ViewGameVideoThree are moving to NewsListImageView from com.syletia.customview. ViewVideo is moving to HttpManager.loadBitmap from com.syletia.utils.http. This holder needs the same two moves so the list code points at one image view type and one loader.

The fix is a straight swap. I change the field type, the cast and the import to NewsListImageView. I replace the requestImage call with HttpManager.loadBitmap, passing the same arguments and the same listener, so the icon logic is untouched. I am not keeping an app-side adapter around RequestSigner, because ViewVideo calls HttpManager directly. The cast only works if the item_small_image tag in the layout XML names NewsListImageView, so those layouts probably need a look. A quick test should inflate this item, confirm the cast succeeds, and check that a non-empty attribute icon still ends up on attrImg.